BlobCrypto builds its cipher key through an app-local lazy wrapper and an initializer object picked by a bare number. It also relies on its own Result and Charsets helpers. Nobody can tell from this class how the key is made. I want the class on the standard Kotlin runtime types, with the key's construction readable right here. Decryption and key-sharing behaviour must stay exactly as they are today.

Today `cipherKey` is a `LazyValue` made by `LazyKt.lazy(new AppInitializer(23))`. The 23 probably picks a branch inside a shared initializer, so I have to look somewhere else to learn what the key is. The decrypt path catches everything, wraps it in `Result.Failure`, and returns null for any failure: a short blob, a wrong key or a tag mismatch. None of that logic needs to change. Only the supporting types are app-local, and other parts of the package, such as NodeCache, are moving to the Kotlin runtime's `Result`, `FilesKt` and `Charsets` at the same time.

I'll swap to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Result` and `kotlin.text.Charsets`. I'll feed `lazy` a method reference to a small static helper in this class that builds the AES `SecretKeySpec`. The numbered initializer would need a separate class, and a named helper is easier to read. `MessageDigest.getInstance` declares a checked exception that shouldn't happen in practice, so I'll rethrow it as `IllegalStateException` rather than let it leak into the lazy. The key is still computed once on first use and then shared.

Still to check: whether `Result.Failure` can be built from Java the same way as before, whether the `SecretKeySpec` import is in place, and whether case 23 in `AppInitializer` becomes dead code. A test should assert the new key bytes equal the old ones, that a round-trip decrypt works, and that a truncated blob or a tampered tag still yields null.